The shared infrastructure classes that almost every screen depends on have names that say nothing about their role. These are the activity base class, the generic response wrapper, the API endpoint holder, the Gson holder, the toast/UI helper and the common tools class. Reading a screen such as the qualification-category grid means memorising which opaque name is the base activity and which one holds the request URLs. I want these shared classes to have plain, descriptive names, with every screen that uses them updated. Behaviour, requests and parsing must stay exactly as they are.

Right now this activity extends YTRResegregateDonorNonorgasmicActivity. It reads stored values and signs request parameters through YTRTubulousInterpreterTools, and it posts to URLs held as constants on YTRMycosisLamFluviomarineLs. It parses replies into YTRStinkAlveolarErotologistBean using the shared gson instance on YTRTrisodiumDecaliterRetread, and it shows server messages through YTRFeoffmentCharryIhelper.ToastMessage. None of those names tells a reader what the class is for. In getCOUNT() and the category request, the reader has to guess that the wrapper is the generic code/msg/data response and that the tools class does signing.

The need is readability, not a fault. I'll give the six shared classes names that match their roles: BaseActivity, BaseBean, ApiUrls, GsonUtils, UiHelper and CommonTools. The member names stay as they are: CHECKCOUNT, CATE, gson, getSign, getSharedPreferencesValues, ToastMessage. That keeps the change to a pure type rename, and every call site changes only the qualifier in front of the member. Renaming members too would widen the change and make it harder to review. I'll also leave the remaining screen-specific classes alone, such as YTRNunationLissome, the adapter and the popup windows. They aren't part of the shared base layer, and renaming them belongs in a separate pass.

I could instead keep the old classes as thin subclasses or forwarding shims under the new names, and migrate gradually. Java has no type alias, though. A subclass of the response wrapper would split the generic types: some TypeTokens would use one class and some the other, and fields declared as the old type would not accept the new one. Static-only helpers can't be forwarded cleanly without duplicating every method. A single rename of the classes, with every importer updated together, is cleaner, and the compiler tells me if anything is missed.

That leads to what else must change. Every file that imports any of these six classes has to move at once, or the build breaks. That includes the category classify screen, the settings screen and the skill-category screen, plus others. SettingActivity already imports a BaseResponse from the same base package. I need to check that BaseBean doesn't collide with it and that the two remain distinct types. I also need to look for anything that refers to these classes by name as a string rather than by import, such as shrinker keep rules or reflective lookups, because the compiler won't catch those.

For edge cases, Gson maps JSON by field names, so renaming the wrapper class should not change how responses or cached strings parse. The classify screen parses a cached "AllCate" string with the same type as the live response, and that should still hold after the rename, provided the wrapper's fields are untouched. The generic TypeToken declarations in getCOUNT() and the category request become TypeToken of BaseBean with the same type arguments. The null-until-first-response state of countBeanBaseBean is unchanged. The code == 1 success check and the toast on any other code stay as they are.

Testing mostly comes down to a clean build with no leftover references to the old names. Beyond that, a small check should parse a sample code/msg/data JSON into BaseBean of YTRInfuriateTetrachlorethaneStructurizeBean and confirm that getCode(), getMsg() and getData() come back populated. A check that CommonTools.getSign still adds its signature to a HttpParams would show the helpers kept their behaviour through the rename.